In the fit code of NativeMediaFit, the factor used to downscale the child into a small probe bitmap is named `seed`. The name suggests randomness or an initial value, but the variable is really a scale factor. It is used both to size and draw the probe and to map the detected content bounds back to child pixels. The name misleads anyone reading the bounds math. I want it named after what it does, with the explanatory comments updated to match and no change in behavior.

Right now the method computes a float as the smaller of 1 and PROBE_WIDTH divided by the child width. That means the probe is never enlarged. The same value does three jobs: it sets the probe's width and height through Math.round, it is passed to canvas.scale before child.draw, and later it divides left, top, right+1 and bottom+1 to turn probe bounds back into child coordinates. The comments give worked examples: a 960x540 child gives 0.25 and a 240x135 probe, and x 10..229 maps to 40..920. Both examples say "seed", so the variable name and the comments have to change together.

I'm renaming it to `probeScale`. A more general name like "scale" could be confused with the fit ratio computed further down, the smaller ratio that keeps content inside the frame. Tying the name to the probe keeps the two apart. I'm leaving the Vietnamese-named bound variables (boTrai, boTren, boPhai, boDay) alone to keep this rename narrow. Renaming them is a separate cleanup.

This is a pure local rename, so the arithmetic must stay identical. The Math.max(1, …) clamps, the inclusive +1 on right and bottom, and the division order all stay as they are. I need to check that every use of the old name in the method is updated, or it won't compile. A test should pin the existing mapping: a 960-wide child gives a 0.25 factor, a 200-wide child keeps factor 1, and probe bounds map back to the same child-pixel rectangle as before.